In the home feed parsing inside FirstFragment, each article object from the server's "data" array is held in a local named mSign. The name is misleading: the object is a feed article carrying tid, content, imgs, author details, forward info and type, not a sign-in record. Anyone reading or extending this loop has to work out that mSign is the current article. I want the variable renamed so it says what it holds. Parsing behaviour, field keys and the resulting FirstPageInfo must stay exactly as they are. This is a readability cleanup only.

Right now, when state equals "1", the loop walks the "data" JSONArray. For each index it pulls a JSONObject into a local called mSign and reads about twenty fields from it through JsonUtils.getJsonString and JsonUtils.getJsonInt. Those fields are tid, uid, content, is_click_praise, imgs, arctive_title, add_time, is_relay, praises, comment, nickname, headimg, sex, company, position, business_name, forward_title, forward_img, comment_num, is_comment and type. It then builds a FirstPageInfo from them. Nothing is wrong functionally. The problem is the name. "mSign" reads like a member field because of the m-prefix, and it suggests a sign-in entry. It is really a loop-local holding one feed article. mObj and mData use the same prefix habit, which is probably copied from another screen.

I'll call it articleJson. "article" fits the domain, since the loop already builds ArticleImage objects and reads arctive_title. "Json" makes clear this is the raw object, not the parsed FirstPageInfo it feeds. Something like "item" or "obj" would also work but says less, and "article" alone could be confused with a model class. I'm leaving mObj and mData alone to keep the change narrow, even though they carry the same misleading prefix. Renaming them touches code outside this loop that I'd want to review separately.

The rename has to be complete within the loop body. Every getJsonString and getJsonInt call that takes the object must switch over, including the "imgs" read that sits just before the image-parsing block. A missed one would not compile, since mSign would no longer exist. So the compiler catches any straggler, which makes the rename low-risk. I also need to confirm that no other local named articleJson is already declared in this method's scope, which would shadow or clash. I also need to check that nothing later in the loop, beyond where FirstPageInfo gets populated, still refers to mSign. The compiler will flag either case, but I'd rather check the method body directly.

The string keys passed to JsonUtils must stay exactly as they are, including the misspelled "arctive_title". That is the server's field name, not something to fix here. Likewise the "imgs" handling stays the same. That means the check that skips parsing when the value is empty or the literal text "null". The Chinese section comments for personal info, forwarding and the post type also stay where they are.

No other files need to change. The variable is local to this loop, so nothing outside the method can see it. If other fragments parse the same payload with the same mSign naming, a matching cleanup there would be consistent, but that is a separate decision.

For verification, behaviour should be identical before and after. A test that matters would feed a sample "data" array through this parsing path and assert the resulting FirstPageInfo fields. It would cover an item whose "imgs" is an empty string, one whose "imgs" is the literal "null", and one with a real URL array. That confirms the rename changed nothing observable. If no such test exists, building the project and loading the home feed by hand is the practical check.